The serial keep-alive on ttyS2 writes its seventeen FF bytes every 50 milliseconds, but each write leaves a timer thread alive once it has fired. Over a long session these idle threads pile up without limit. After each write, its timer thread should finish so nothing lingers.

Right now ttyS2 schedules a one-shot TimerTask with a 50 ms delay. The task sends the packet through spmFF.sendPacket and then calls ttyS2.this.run(). That call presumably builds a fresh Timer and schedules the next write, though I should confirm it. A java.util.Timer keeps its background thread alive until it is cancelled. So every write leaves one more thread parked in its queue, and the count grows steadily. The fix is to call timer.cancel() inside the task, right after sending and before re-entering run(). Cancelling from inside the task is allowed, and the currently running task still completes, so the send and the rescheduling both still happen. I'll keep the recursive rescheduling structure rather than switching to a fixed-rate schedule. That way the existing 50 ms cadence and the ordering of writes stay as they are.

The test keeps checking that only the keep-alive string appears on TTYS2. It then collects the threads named "ssys2" that exist at that moment, which is probably the timer thread name, though the Timer constructor should be checked. After sleeping 500 ms, it asserts that none of those threads are still alive.